The feedback upload code compares its HTTP status against a bare 200 and schedules handler message 10001 by raw number. The feedback poller removes that same message by the same raw number. Readers can't tell what these values mean, and the sender and remover can drift apart. Replace them with named values. Behaviour stays exactly the same.

FeedbackTask posts each stored feedback synchronously and deletes it only when postSync returns 200. After any success it calls sendEmptyMessageDelayed on WaquApplication's mHandler with the literal 10001 and 60000L. FeedbackPolling removes that message with removeMessages(10001), and FeedbackSessionActivity also posts 10001. The whole cancellation scheme depends on several files typing the same integer. I'll give the message id one named home, WaquApplication.MSG_FEEDBACK_POLLING. That class owns mHandler, so it is the natural place. I'll also use HttpURLConnection.HTTP_OK instead of 200, which needs no new constant.

The 60000L delay stays as a literal. The id's value must stay 10001, because whatever handles it in the application's handler probably switches on it and should be checked to use the constant too. The same sweep applies to RelateVideosFragment, FeedbackMyPointFragment, and the toast-duration literals elsewhere. Nothing observable changes. A test could assert that a successful send still enqueues exactly the message FeedbackPolling removes.